The data-binding classes, InjuryEventBinding among them, call ViewDataBinding helpers by unclear one-letter names such as V, Y and E. That makes the binding code hard to read and review. These calls should use the descriptive data-binding method names, with behaviour left exactly as it is today.

In InjuryEventBinding, the constructor builds its bindings array through ViewDataBinding.V(bindingComponent, root, 8, null, sViewsWithIds). The invalidation path sets dirtyFlags to 4L and then calls Y(). The variable setter ORs 1L into dirtyFlags, then calls E(87) followed by Y(). From those call sites, V maps the view hierarchy into the bindings array, E notifies that a property changed for a given BR id, and Y schedules a rebind. Those readings are inferred from usage.

I'm renaming the calls to mapBindings, notifyPropertyChanged and requestRebind. I'm not adding local wrappers, because the same pattern repeats across many binding classes and the base class should expose the real names. The arguments stay the same: count 8, id 87, and the dirty-flag values. The other bindings change in step, including e0 becoming updateLiveDataRegistration. A compile check plus an existing rebind or property-change test should confirm there is no behavioural change.